Across the app, view lookups still cast the result of findViewById explicitly, such as ViewPager and TabLayout in the astable activity. These casts are redundant and trigger lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In Activity_astable_dc's setup, the pager and the tab layout are fetched with findViewById and then cast to ViewPager and TabLayout. findViewById is generic on the current SDK and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The same pattern shows up in the fragments, adapters and other activities. Removing the casts keeps the inferred types identical, so runtime behaviour does not change. A wrong layout id would still throw a ClassCastException at the assignment, just as it does now.

I'm keeping this pass mechanical. I won't reorder anything or alter the tab-label logic that follows setupWithViewPager. Where a neighbouring temporary is pointless, as with the single-use Tab locals, I fold it into the call. No new test is needed. The existing screens should still inflate and the tabs should still carry their labels, which a quick launch of each activity would confirm.